Starting a microphone recording from the record screen begins capturing immediately, without first making sure the app holds the permissions recording needs. When permission is missing, recording can fail or behave unpredictably. Tapping record should ask for any missing permissions first and only then start recording.

Right now the resumed branch of RecordStartCoroutine calls RecordScreenKt.startRecording directly. It passes the app context, the start, error and finished callbacks, the flags flagA through flagF, the speech option, stateFlowTwo, the audio file, source name, title, subtitle, tag, the hard-coded source "mic", prefs, the record request, the page config, the scope and the repo. Nothing on this path checks permissions before capture begins, so a user who has not granted microphone access probably gets an error or a silent failure instead of a prompt.

I intend to route this call through a permission-requesting entry point in RecordScreenKt that takes exactly the same arguments. That entry point should start the recording once permission is granted and report through onError otherwise. Keeping the same signature means the coroutine's argument list and the Unit return stay as they are. I still need to check whether other callers of startRecording should switch too. A test should cover three cases: permission already granted starts recording, permission denied invokes onError without starting, and permission granted after the prompt starts recording.